The heart/breath device code can crash with a null pointer in two places. One is when an update request succeeds but carries no result. The other is when a raw-data frame arrives with no content. Both cases should be handled quietly: the update retry loop should keep retrying, and the empty raw frame should be handled without throwing.

In the update retry loop, which runs while i < 6, I call requestDevice with command byte 21 and then read cd.getResult(). The code then checks cd.isSuccess() and result.result == 0x01. If the device answers successfully but no UpdateResult comes back, dereferencing result throws and aborts the retry loop. I add a null check on result before reading its field. A missing result then counts as a failed attempt, i increments, and the loop retries as usual.

In the raw-data branch, the code already computes left defensively when sharp is null. But it then calls rawData.setRawData(sharp.data) unguarded, so a frame with an empty body crashes right there. I pass null in that case, which matches how left already treats a null sharp as empty. Whether setRawData and the later consumers of OriginalData accept a null array still needs a look.

A test should cover a successful response with a null result and check that the loop keeps going without throwing. A second test should feed a frame with null content and check that no exception is raised and left is 0.